Callers of ThreadState use different names for the same fields. The request id is `code`, `action` or `requestId`, the listener is `listener`, `sender`, `target` or `callback`, and the payload is `data`, `viewData` or `extras`. All of them should use one consistent set of names. Then screens read the same field the dispatcher sets, and new code cannot pick the wrong one.

In this requirement-entry fragment the request id is written and read as `threadState.code`. That covers the 255 dispatch, the 212 dispatch and the 200 navigation, and both `handleResponse` and `handleResponseData` switch on `getThreadState().code`. Other screens name the same concept `action`, `requestId` or `code`. With listener and payload there is the same drift, though this file already uses `listener`. Spread across so many names, it is easy to set one field and read another, so I am settling on `requestCode`, `listener` and `data` everywhere. I pick those names even though `callback` and `extras` are the more common spellings. I rename at each use site rather than adding aliases, so there is one field per concept.

In this file only the request-code accesses change. The numeric values (255, 212, 254, 200) and the switch branches stay the same, so behaviour should not change. Every reader and writer of ThreadState has to move together, including the other fragments and the dispatchers, navigators and controllers that read the fields. Some of those probably still need a look. One screen also reads `resultCode`, which maps to `mode`. A compile of the whole project is the main check. A test should confirm that a dispatched request comes back to `handleResponseData` with the same `requestCode`, for example that 254 still fills `staffListResponse`.